Several problems in the Mathematics exam screen. Correct answers are sometimes marked wrong because the selected and correct answers are compared incorrectly. Revisiting a question stacks up repeated "Your Answer:" lines instead of showing a single one. The countdown wraps minutes at 60, so an exam with 75 minutes left reads "15min:00sec". When time runs out and the user chooses to see the answers, the explanation panels stay hidden and Back still offers the exit choices. The screen should behave as it does after the result screen returns. Please fix all four.

The answer-checking routine compares selAns with corAns using ==. Both are Strings, so == checks reference identity, not content. When the selected text and the stored correct answer come from different sources, they are different objects and a right answer gets the bad mark and a 0 under cachedCorrMark. I will switch to equals, with selAns on the left and a null check first. An unanswered question then still falls to the else branch and stores 0, and no NullPointerException is possible. corAns being null only needs equals to return false, which it does.

The same routine writes to yourAnsTxt with append. The existing comment already says each call for the same question adds another "Your Answer: " line, so revisiting a question makes the text pile up. setText replaces the contents, which is what a single status line needs. I could clear the view before appending, but setText is simpler and makes the comment's promise true: one line per call. The comment needs rewording to match. The substring(0,1) truncation and its empty-string hazard stay as they are. I am not touching them here.

In onTick, minutes are computed as toMinutes(...) % 60. There is no hours field, so the modulo just throws minutes away for any exam longer than an hour. Dropping the modulo shows total minutes. %02d still pads short values and simply widens for three-digit counts. The seconds keep their % 60. The comment's example changes from "15min:00sec" to "75min:00sec". Adding an hours field was the other option, but the label format is "min:sec" and users think of exam length in minutes.

The time-up dialog's positive button calls showAnswers() but never sets examStarted. That flag gates the explanation panels and the Back behaviour. Only the request code 5 RESULT_OK path flips it, so after a time-up review the screen behaves as if the exam were still running. I will set examStarted = 1 before showAnswers(), then call updateQuestionPanels(currentQuestion) so the question currently on screen refreshes its panels straight away, not on the next navigation. I should probably check that updateQuestionPanels reads examStarted and tolerates being called right after showAnswers. The field's doc comment needs to mention this second way it becomes 1.

Tests should cover these cases. A correct answer held in a distinct String instance gets the good mark and 1, and a null selection gets 0. Two calls for the same question leave exactly one "Your Answer:" line. onTick at 75 minutes formats as "75min:00sec", and at 5 minutes as "05min:00sec". After choosing to view answers at time-up, examStarted is 1 and Back opens the result screen.